Two problems in the add-face screen. On Android 13 devices, tapping the face image asks for the old storage permission rather than the media-images permission, so picking a photo can fail there. Also, after a photo is picked, the form can be submitted before the upload has returned a link, which sends a local gallery path instead of a link. Android 13 should ask for the right permission, and submitting should only succeed once an uploaded link exists.

The click handler on iv_face checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.TIRAMISU`. That leaves API 33 itself on the WRITE_EXTERNAL_STORAGE branch, even though READ_MEDIA_IMAGES is the permission that applies from Tiramisu on. Changing the comparison to `>=` is enough.

The second issue is in the picker's onResult. It writes the local path straight into mPath. By the field's doc comment, submitting only needs mPath to be non-empty, and the field later gets the link passed to doWhitImageUrl. So between picking and a good upload, and also after a failed upload, mPath holds a local path that passes the check. I'll clear mPath when a result arrives and keep the picked path in a local `localPath`. That local value feeds `Uri.parse`, the absolute-path lookup, the upload call and the log line. This way a new pick also drops any link from an earlier upload, which is correct because that link no longer matches the chosen image. I'd rather not add a separate "uploading" flag: the doc comment already makes a non-empty mPath the condition for submitting, so an empty string is the simplest signal. I'll update the comment to match. I should still check that the upload success path really sets mPath and that a failed upload leaves it empty. A test should cover three things: API 33 asks for READ_MEDIA_IMAGES, submitting right after picking is refused, and submitting works once the uploaded link is in place.